The calibration-fee query methods in OrderHelper are hard to read. A built Query object is held in a variable called queryBuilder, and several results go into temporary locals that are only returned on the next line. Other classes have the same kind of naming noise. I want these methods tidied so the names say what the values are and the extra locals are gone. Behaviour must stay exactly the same: the same queries, the same filters and ordering, and the same null results for non-positive ids.

In OrderHelper, getCalFeeEntity builds a greenDAO query on CalFeeEntityDao. It filters by OrderId, orders by LocTime descending, limits to 1, calls unique(), stores the result in a local and then returns that local. getCalFeeGpsErrorEntity and the delete method both build a Query and name it queryBuilder, although build() has already turned it into a Query rather than a builder. The GPS-error method also keeps the list in a local just to return it. None of this is wrong, but the name queryBuilder misleads anyone reading the code. The simplest fix is to rename it to query and return expressions directly.

I keep the Query local in the two list methods rather than chaining list() onto build(). That keeps the long builder chain readable, and the delete method needs the assignment into list anyway. In getCalFeeEntity, returning the chain directly is clear enough.

The edge cases must not move. Ids of zero or below still return null from both getters without running a query. In the delete method, list stays null in that case and is still passed to deleteInTx. I leave that as it is and change no conditions.

The same cleanup goes into the other classes changed alongside this one. In each, only variable, parameter or class names change, except that LocationServe also drops its notification local; examples are the PoiItem extras, the countdown field and the holder class name.

Tests should confirm that each method returns the same rows as before for a positive id, and that the getters return null for 0 and negative ids.